On the item bank screen, three things misbehave. The entry behind the login check (if no token, show the login dialog) opens the wrong-questions screen instead of the favourites/collection screen. Paid item-bank rows show no title until the user taps them. Pulling up to load more never stops spinning. Logged-in users should reach their collected questions from that entry. Titles should show as soon as rows appear. Load-more should end cleanly.

In FM_ItemBank, one click handler checks SharedPreferenceUtils.getToken(). If the token is empty it calls initDialog(), otherwise startAC(AC_WrongTopic.class). That entry is meant to open the collection screen, so the logged-in branch should start AC_Collect, from the itembank.ac package, which needs an import. The login check stays as it is. AC_Collect probably takes no extras, since startAC passes none, but I still need to confirm it handles an empty state.

The ItemBind for FuFeiTiBean.ResultBean sets tv_title inside the row's onClick. So a row shows its title only after it is tapped. The text should be set directly in onBind from data.getTitle(), so it is right on first bind and on recycle. The click listener then has an empty body. That is acceptable for now, because there is no detail target defined yet. I'm leaving it in place rather than guessing a destination.

onLoadMore currently calls refreshLayout.autoLoadMore() from inside the load-more callback. That probably retriggers the same callback and keeps the footer spinning forever, and no request is ever sent. Paging isn't supported here, so the simplest correct behaviour is to call finishLoadMore() right away and update the comment. I could disable load-more entirely instead, but that touches setup code I'd rather not change. To test: the logged-in tap opens AC_Collect and the logged-out tap shows the dialog; titles are visible without tapping; pull-up finishes promptly without looping.